The download service and its module update the shared session's foreground and timeout state through one-off setter calls such as setServiceForeground and setTimedOut. The session state should read and write as plain properties, so Kotlin call sites stay idiomatic and consistent with how the rest of the session is used.

Right now DownloadService reports its state through DownloadServiceSession.setServiceForeground(lifecycle.isActive) at the end of onStartCommand. stopOnTimeout calls setTimedOut(true) and setServiceForeground(false) before lifecycle.onTimeout(), and onDestroy calls setServiceForeground(false) after lifecycle.onDestroy(). The module's IllegalStateException fallback makes the same setter call. I want DownloadServiceSession to expose serviceForeground and timedOut as mutable properties, and each call site to become a plain assignment.

I am not adding a new accessor layer, because Kotlin properties already give getters and setters. The ordering has to stay exactly as it is. In stopOnTimeout, timedOut is set before the foreground flag is cleared, so later updates see the timeout, and in onDestroy the flag clears after the lifecycle goes terminal. Any synchronization or volatility the old setters had needs a look so that it carries over to the property accessors. The session object changes too, and so do any other readers of these values, including Java callers, which would use the generated accessor names. Tests should check that the flag follows lifecycle.isActive after each command and that both flags are false or true as expected after a timeout and after destroy.